Several files in the app, including the signature agreement details screen, pull in more than one string-decoding helper, and these helpers live in unrelated packages. This file imports `StringDecoder` from the dynamic workflow labels package and also `ProgramStringDecoder` from the credit wellness program package. The decoding calls should go through a single helper so that the code is consistent and easier to maintain.

This activity currently takes `StringDecoder` from `dynamicworkflow.views.creator.labels` and uses its `seed()` and `decode()`. It also calls `ProgramStringDecoder.decode(index, "")` in two places: once for the web view's mime type and once for a service name. The first call sits inside a ternary and the second inside an `if`, and both only take the decoder branch when `seed * n % seed != 0`. The same split is spread across the codebase. Some exception classes and `OnboardValuePropFragmentActivity` use `ProgramStringDecoder.substring`, and `AppTourActivity` uses a `TextDecoder`. Other files are being moved to `StringDecoder` in the `creditwellness.program` package, with `substring(int, String)` and `substring()`, so this file should follow them.

I'll change the import to the `creditwellness.program` `StringDecoder` and drop `ProgramStringDecoder`. The two calls become `StringDecoder.substring(37, "")` and `StringDecoder.substring(101, "")`. The indices, the empty second argument and the conditions all stay the same. The file still calls `StringDecoder.seed()` and `StringDecoder.decode(..., 78)`, so I need to check that the `creditwellness.program` class provides those methods with matching signatures. If it doesn't, this won't compile. A test should confirm that the mime type and service name this screen computes are the same as before.